The screens call string checks through an unclear helper named f4.m_2, with calls such as q0 whose meaning cannot be read from the name. That makes conditions like "show the secondary action only when a company code exists" hard to check. They should use the standard Kotlin string functions directly, with no change in behaviour.

In this screen file, two conditions depend on f4.m_2.q0(viewModel.companyCode()). One gates the secondary action next to the submit button, which also needs a non-null error and loading false. The other gates the company info block that falls back to the company code when the public info or its name is missing. The existing comment only says the code "passes the q0 check", so anyone reading it has to look up what q0 means. Other screens use q0 in places whose comments describe a "not blank" text check, so q0 is probably a blank test. I will replace it with kotlin.text.StringsKt.isBlank and reword the comment to say "not blank".

The same clean-up applies to the other helper calls: replace, contains, trim, toIntOrNull, and whatever D0 and h0 stand for. Before swapping D0 for trim and h0 for toIntOrNull, I still need to confirm that those two really behave that way. A test should check that a whitespace-only company code hides both blocks and that a non-blank code shows them, with a non-null error and loading false for the secondary action.